In SpeedActivity.initStatusBar, the local ImmersionBar is named mStatusBar. The m prefix usually marks a field, and the name does not match its type. The name should read clearly as a local of type ImmersionBar, in line with other activities being tidied the same way. Behavior must stay exactly as it is.

Today initStatusBar gets an ImmersionBar from ImmersionBar.with(this) and holds it in a local called mStatusBar. It then turns off full screen and keyboard handling, turns on fitsSystemWindows, sets the status and navigation bar colors to "#ffffff", and calls init. The m prefix suggests a member field, and that misleads a reader, so I'm renaming the local to immersionBar after its type. SettingActivity.setupStatusBar gets the same rename so the two read alike.

I'm keeping the separate calls on the named variable rather than folding them into one chained expression. Chaining would assume each setter returns the same builder, and that is more than a naming cleanup needs. The call order and every argument stay the same, so behavior cannot change. There is nothing new to test beyond the build compiling. A quick manual check that the speed screen still shows white bars would cover it.